The static reference to the main activity that the launcher click handlers use as the context for checking and starting apps is named `instance`, which doesn't say what it's for. It should get a name that says it is the hosting activity. Launch behaviour must stay exactly the same.

In NfcLauncher, mode 0 checks PackageUtils.isAppInstalled against MainActivity.instance, first for com.xiaomi.wear.card and then for com.heytap.wearable.wallet. The first package found is started through AppLauncher.launchMainActivity, and activity.resetApp() runs after it. If neither is present, the user gets only a toast. The same pattern repeats in the WeChat, QQ, picture, Alipay, recorder, settings, flashlight and news handlers. Renaming the static to hostActivity makes its role clear. The rename has to reach the declaration and assignment in MainActivity and every handler that reads it, or the build breaks.

I could switch these calls to the `activity` field the handlers already use for resetApp and toast. That might change which object serves as the context, though, so I'm keeping this to a pure rename. The edge cases stay as they are: the static may be unset before MainActivity is created, the package order is unchanged, and non-zero modes still do nothing here. A test should check that mode 0 launches the first installed package in order, resets once, and shows the toast when neither package is installed.